Style objects are copied into one another through a method named copyStyleValues, spread across resize, move, style, template and copy-style commands. The name is clumsy and out of step with how the style API is meant to read. Callers should use the clearer copyFrom name, with copying behaving exactly as before.

Right now every place that moves values between two CssStyle objects calls copyStyleValues on the target and passes the source. That covers the three spots in ResizeElementAction, where a DimensionStyle from computeDimensionStyle is copied into a cloned LookNFeel. It also covers the positioning updates in MoveResizeCommand2 and MoveLookPosition, the border and dimension handling in StyleElementCommand, the backup copies in ApplyStylesCommand and TemplatePanel, and the per-type copies in CopyStyleAction. The method is being renamed to copyFrom, so each of these call sites has to follow or the build breaks.

This is a rename only. Argument order stays the same, the target is still the receiver, and no logic around the calls moves. The null guards and class-equality checks in the loops stay untouched. I still need to search the project for any remaining copyStyleValues callers or overrides in CssStyle subclasses, so that none is left pointing at the old name. A test should check that copyFrom still carries over every value for a DimensionStyle and a few other style types, and that the source is left unchanged.